The screen renderers compile against several unclear internal names instead of the public Compose runtime and UI API. Layout materializers are held as `ay`, the typography local as `si3`, and composable lambdas are built through `a61.t`. Nobody reading `ContentRenderer` or its sibling renderers can tell what these are without digging. It also ties the code to helpers that may not exist under those names. I want these renderers to use the standard Compose types and entry points, and to render and recompose exactly as they do today, so they can be read, checked and maintained like normal Compose code.

In `ContentRenderer` every layout emit follows the same sequence. It grabs the compound key hash and the current `CompositionLocalMap`, gets the node constructor from `ComposeUiNode.Companion`, and then stores the result of `LayoutKt.materializerOf(...)` in a local typed as `ay`. The same pattern covers the outer column, the rows, the cells, and the later column and row blocks. The summary section reads `TypographyKt.getLocalTypography()` into a variable typed `si3` and consumes it three times for `getBodySmall()`. In the item cell, the optional slot passed to `DelayUtil.show` is built with `a61.t(composer1, 1844067909, new ItemContent(...))` when `narrow != 0`, and is null otherwise.

None of those names say what they are. `materializerOf` is a public Compose function that returns a three-argument function, so `Function3` is the honest type for the locals. `getLocalTypography()` returns a `ProvidableCompositionLocal`, which `composer1.consume(...)` accepts as a `CompositionLocal`. `a61.t` takes a composer, an integer key and a lambda object. That matches `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, which is how a remembered composable lambda is normally created. So I'll replace each unclear name with the public one it corresponds to. That needs imports for `ProvidableCompositionLocal` and `ComposableLambdaKt`.

I'm keeping the call structure exactly as it is rather than restructuring into higher-level `Column`/`Row` calls, even though the repeated emit blocks invite that. The group keys, the `startReusableNode`/`createNode` pairing and the `getInserting()` branches have to stay balanced. The comment in the file already warns that each `W` call must stay paired with its `r(false)` or end-group calls, or the group structure breaks. Swapping only types and entry points keeps the slot-table layout identical. A bigger rewrite would change group keys and could break recomposition in subtle ways.

The lambda call needs care. I must keep the key 1844067909 unchanged so the remembered lambda keeps its identity across recompositions. I'll pass `tracked` as true, on the assumption that `a61.t` created a tracked lambda. I should still confirm in that helper that it doesn't pass false, because the flag changes whether reads inside `ItemContent` are tracked. The `narrow != 0` condition and its null fallback stay as they are. The three `consume(typographyLocal)` calls keep their arguments; only the declared type changes.

The same pattern shows up in the sibling renderers, and they should move together so the codebase doesn't mix both styles. `CategoryFilterContent` and `SeriesCategoryContent` have the same `ay` materializer locals. They also build `TitleListContent` through `a61.t` with keys -92254256 and -805792432, which keep their values with `tracked` true. `ScreenContentRenderer` has the `ay` locals too. It also calls `jc4.B(modifier, shape)` for the rounded poster and title strip, which lines up with `ClipKt.clip`. Other files probably use these helpers as well, so I'll search for remaining uses of `ay`, `si3`, `a61.t` and `jc4.B`. Once nothing refers to them, I'll look at whether those helpers can be dropped.

For verification, the first bar is that the module compiles with the public types. Beyond that, I'd want a Compose UI test around the item cell that renders one item with `narrow` nonzero and one with it zero. The test should assert that the extra slot content appears only in the first case. A second check should recompose after a state change and confirm the lambda content is preserved rather than recreated. The summary, rating and description texts ("sem dados", "Sem descricao" fallbacks) should also be asserted to still render in body-small style.